When the selection moves up or down in StepList, the key handler works out which child to focus with its own copy of the position-to-child arithmetic. The same arithmetic also lives in getSelectedView. Two copies can drift apart, and focus could then land on a different row from the one reported as selected. Focus and selection should always agree, with one place defining the mapping.

Today the up and down branches of the key handling each change mNextSelection and then repeat an if/else. When mBottomIndex is at or past mAdapter.getCount(), they focus getChildAt(mBottomIndex - 1 - mNextSelection). Otherwise they focus getChildAt(mBottomIndex - mNextSelection). getSelectedView already contains the same past-the-end rule, and its comment even says it matches "as the key handler does". That makes three copies of one formula. The clean fix is to have both key branches call getSelectedView().requestFocus() after changing mNextSelection, and to reword the comment so it no longer points to the handler.

One difference needs checking. getSelectedView only takes the past-the-end branch when mAdapter is non-null, while the handler indexes mAdapter directly. The handler probably only runs once an adapter is set, so behaviour should be unchanged, but I want to confirm that. In the up branch, requestFocus is called before mNextSelection is clamped to 0, the same as before. At index -1, getChildAt probably returns null and would throw either way, so I keep that ordering and don't add a guard. A test should press up and down with the list scrolled to the end and in the middle, and assert that the focused child equals getSelectedView each time.